The assign-ventilation-unit screen still uses the old theming and button API. Its colors come from LocalColorScheme through accessor calls such as textColor() and secondaryTextColor(), and its buttons take labelId/buttonSize. Other screens are moving to a single app-wide color provider with named roles like onSurface and secondaryText, and to one parameter convention for resource buttons. This screen should follow the same conventions. The result matters because the old ones can only go away once every caller has moved. The screen should look and behave as it does now, and its test tags should not change.

Today this screen reads colors from LocalColorScheme.current. The info icon tint and the tooltip ResourceText color both use textColor(). The annotated description's fontColor uses secondaryTextColor(). Its buttons pass labelId and buttonSize. These are the SecondaryResourceButton for "assign later" and "unassign" and the SizedResourceButton for "assign". Sibling screens are being moved to LocalAppColors with role names. They also call buttons as resourceId and size, even where their old callers used different names such as textResId, text or sizeStyle. So the button API is probably being unified onto one signature, and this file will stop compiling against it unless it follows.

The mapping I'm using is the same one the other screens use. Primary text color becomes onSurface, and secondary text becomes secondaryText. That matches the help center header and subtitle and the ventilation details section header. I'll swap the import of LocalColorScheme for LocalAppColors. LocalWindowSize stays imported here. Some siblings move from window-size locals to LocalAppDimens, but I won't touch dimension handling in this file. This screen uses viDimens for padding, and it's unclear whether it needs any change for that. I'll leave it alone rather than guess.

I could have added a compatibility shim that keeps the old names pointing at the new provider. That would leave two ways of doing the same thing, and it would work against retiring the old API. Renaming the call sites keeps the migration mechanical. Each button keeps its modifier, test tag, ButtonSize.BIG and onClick. The unitAssigned branch still chooses between unassign and assign exactly as before. The visible risk is a color mismatch if onSurface or secondaryText doesn't resolve to the same value as the old accessors in both light and dark themes. That's worth checking against the theme definitions.

For tests, the existing tags should still find the message, the assign-later button, the unassign button and the assign button. Each should show its label string. The visible button should switch correctly with unitAssigned. A screenshot or color check on the tooltip icon, tooltip text and description would confirm that the new roles render the same as before.